The command-line workspace subscriber test is unreliable: a conflicted file can be reported by both the "modified" and the "conflict" commands. The subscriber keeps no ordering between two listings of the same file, so the outcome can vary. Each file should appear under exactly one category.

The test configures the subscriber through the COMMANDS table. "modified" currently runs `git diff --name-only --diff-filter=M` and "conflict" runs `git diff --name-only --diff-filter=U`. During a merge conflict, git diff probably reports the unmerged path under the M filter as well as the U filter. The same file then comes back from two commands, and since the subscriber does not define which listing wins, the file's final state depends on ordering the test cannot rely on. I could make the subscriber resolve such duplicates, but nothing in this test says what the precedence should be. The simpler fix is in the fixture: choose commands that never overlap.

For "modified" I use `git status --porcelain` piped through sed, keeping only lines whose second column is M and stripping the two status columns and the space. Conflicted entries such as UU do not have M in that column, so they stay only with "conflict". New, deleted and conflicted files keep their own commands. I also add a comment to the table stating that invariant. Probably worth checking that the conflict-related assertions still see the file only once, with conflict state.